Each item in an ItemList keeps its text colour in a public field named `style`. Every caller, including the list's helper methods and highlighted-item painting, uses it only as an RGB colour value. The name suggests a font style or rendering mode, which misleads anyone reading or extending the list code. The class comment on Drawable echoes the confusion by calling it "the style colour". The field should be named for what it actually holds, with no change in behaviour. Text must still be drawn in the same colours, and selected text must still turn white and then revert.

Drawable keeps one int that its constructor fills from a `color` argument. paint hands it straight to `g.setColor`, and paintSelected briefly swaps it to 0xFFFFFF so the text draws white, then puts it back. In ItemList, every helper that builds an item writes a colour into it: addTextSelectable, addTextInline, addWrappedText (including the first part when it splits text), addTextRight, and addHighlightText and the addLabel variants with 4158986. addTextFont writes 0. SelectableItem passes the field to paintBackground when highlighted. Nothing reads it as anything other than a colour, so the name `style` is simply wrong, and the fix is a rename to `color`.

I'm renaming rather than adding a getter or a second field. The field is public and read directly across the drawing code. An accessor would leave the misleading name in place underneath, and a parallel field could drift out of sync. One catch: paintSelected already has a local named `color` holding the saved value. After the rename it would shadow the field and make the swap easy to misread, so I'm calling that local `savedColor`. I'm also updating the class comment so it no longer says "style colour".

Because the field is public, every read and write has to move together. That covers Drawable itself, SelectableItem, and every ItemList helper. Any other subclass or caller elsewhere in the project still needs a check; the compiler will flag anything missed. Behaviour should not change. A test should build items through each helper and confirm the colour is the one passed in, or 4158986 for labels and highlight text, or 0 from addTextFont. It should also check that paintSelected draws in 0xFFFFFF and leaves the item's colour as it was afterwards.